The finger-scan code uses misspelled or misleading names: a local in FingerScanUtil is spelled mFingerPirnt, and the settings screen has a handler named SendMassgeHandler and an FPC1080 sensor observer named mTspObserver. These names should be corrected so the code reads clearly, with no change in behaviour.

In checkFingerScanLeftRight the local mFingerPirnt holds the result. It starts at 0 and, inside the backup-lock case, becomes 1 when only the first fingerScan entry is set, 2 when only the second is set, 3 when both are set, and 0 otherwise, and then it is returned. The only problem is the spelling. Since it is a local, renaming it to mFingerPrint touches only the declaration, the four assignments and the return. The branch logic and return values stay as they are.

The same cleanup covers the settings fragment. SendMassgeHandler becomes mSendMessageHandler. mTspObserver becomes mFpc1080Observer, because it watches FPC1080_STATE and not a touch panel. Every start, stop, removeMessages and sendEmptyMessageDelayed call needs updating, and anything else that uses these names probably needs a look too. Compiling is the main check. A test could confirm that checkFingerScanLeftRight still returns 0, 1, 2 and 3 for the same sensor states.